Several fields and a method in the private-messaging screen have names that hide what they do. `busy` only tracks whether the search field has text, `title` holds the preselected user's id, and `mOne` requests a sync. Rename them after what they hold or do, with no change in behaviour.

Right now `afterTextChanged` in SearchTextWatcher toggles `pm.busy` to track whether the search field has text. It sets a color filter on `searchIcon` when the text becomes non-empty and clears it when the text becomes empty. Repeated edits that keep the same state do nothing. Nothing about this is "busy", so a reader could easily mistake it for a loading flag, especially next to `progressBar` and `setProgressVisible`. I'll rename it to `hasInput`. In Pm, `title` is filled from the MESSAGETITLE extra, and SendClickListener passes it to `sendMessage` as the recipient id, so `selectedUserId` fits better. `mOne` becomes `requestSync`.

This is purely a rename. Every reader and writer of these members must be updated together, and the comments that mention them need the new names too. The fields are public, so I should search the project for any other uses. The extras key MESSAGETITLE stays as it is. Nothing about behaviour should move. A test should still show the icon filter being applied on the first non-empty text, cleared when the field is empty, and a preselected user's id reaching `sendMessage`.